On the "my photos" screen, a load-more request that the server answers with a non-zero code (for example after the user has been signed out on another device) can leave the pull-up footer stuck in its loading state. Paging should end cleanly in that case. The footer should return to idle, and the photos already in the grid should stay as they were, so the screen stays usable.

Only a test is being added here, so I am writing a regression test. The production fix, or the fact that it is already in place, is elsewhere and still needs a look. The scenario starts with signing in and uploading one photo. From the "me" tab I open the card_photo screen and wait until the grid adapter reports 2 items. That count is probably the photo plus a header or footer cell. Next I call the mobile logout endpoint directly, so the session dies on the server while the app still has it. Then I trigger the SmartRefreshLayout's autoLoadMore with a zero delay.

The test has to pin down three things. First, a GET to api/user/readmi/photo_list actually goes out after that point. I check only the requests made since I recorded the count, so the earlier initial load does not satisfy the condition. Second, the layout's RefreshState goes back to None, which means the load-more animation was finished rather than left running. Third, the item count is still 2, so the refused page neither added items nor cleared the existing ones. The wait loop idles the main Looper in 500 ms steps, because Robolectric will not advance the footer's finish animation by itself. This mirrors the existing exception-view test for a failed first load, but covers the separate paging path, which probably handles the response in its own callback.